Two screens fail when the activity is recreated: the add-event screen and a form screen. After a configuration change or process restore, each screen should come back intact, and a form should still show its own title. The add-event screen also breaks if the user closes it while a save is still in flight. The event should still be saved and the "schedule updated" announcement should still go out, instead of failing because the screen is gone. Both failures lose user work or crash, so each needs to work and needs a test that guards it.

Today `ScheduleAddEventFragment` and `FormFragment` take their data only through constructor parameters. The add-event screen gets its `ScheduleAddEventViewModel` that way. The form screen gets its `AdminForm` that way, and `newInstance` sets an empty arguments bundle. When the system recreates an activity, the fragment manager rebuilds dialog fragments through a no-argument constructor. Neither class has one, so a rotation or restore while either screen is open can't bring it back. That's the root of the recreation bug.

For the form screen, the natural fix is the standard one. I'll drop the constructor parameter, put the form into the arguments bundle in `newInstance`, and read it back in `onCreate` with `requireArguments().getSerializable("form")`. That requires `AdminForm` to be Serializable, which I still need to check. The view model for the add-event screen isn't something I want to serialize. The coordinator already owns it, so a default constructor parameter that pulls `ScheduleCoordinator.scheduleAddEventViewModel` gives the fragment a usable no-arg path. The alternative, a ViewModel provider, would mean reworking how the coordinator hands things over. That's more churn than this needs.

The close-while-saving bug comes from the save callback. When the result arrives, it calls `requireContext()` to get the `LocalBroadcastManager`, and on failure it calls `requireActivity()` for the error dialog. If the user has already tapped the toolbar's navigation button and the fragment is detached, both throw. The server may have stored the event, but nobody hears about it. I'll broadcast through `App.appContext` so the announcement doesn't depend on the fragment being attached. For the error path there's nothing to show a dialog on anymore, so it returns early when `activity` is null. The success branch still touches `loadingSpinner`, calls `viewModel.onDismiss()` and calls `dismiss()` after detachment. I should confirm that `dismiss()` on an already-dismissed dialog fragment doesn't throw in this fragment library version. The test will exercise exactly that path.

On the test side I need the `ActivityController` rather than just the activity, so `signIn` will keep it in a field and `recreate()` can be driven. The existing add-event test fills the pickers inline. A second test needs the same steps, so I'll pull them into a `fill` helper that returns the chosen day. I'll also add an `addEvent` helper that opens the screen from the dashboard toolbar menu.

The new close-while-saving test taps save and then performs a click on the toolbar's `ImageButton`, which is the navigation/close button. It calls `executePendingTransactions` so the dialog is really gone before the server answers. It then waits for exactly one broadcast and exactly one Physio entry in the server schedule. That pins both the persistence and the announcement.

The recreation test opens add-event, recreates, and checks that the fragment is shown again with its three form rows. It then dismisses it and opens "Forms" from Tracking. It picks the first entry, recreates again, and asserts the toolbar title is still "Health questionnaire". Checking the title proves the serialized form actually round-tripped, not just that some empty fragment came back. I'm assuming that string matches the first entry of the fake server's forms; I'll verify it against the test server data.